A property reference of kind 1 should read the value of whatever state it is bound to, such as an f2_2 state's value. Today it assumes the receiver is an int state, so binding it to any other state fails. ComposeUtils also needs to reuse this reference class, and the LazyItemContent lambda class, under names of its own, which both classes currently forbid.

Today PropertyRef.invoke casts the receiver to MutableIntState for kind 0 and again for kind 1, so the two kinds behave the same. Kind 1 is meant to bind to a general state's value, for example an f2_2 state, read fresh on each call. A receiver that is a State but not a MutableIntState would throw a ClassCastException. I plan to cast to androidx.compose.runtime.State for kind 1 and leave kind 0 and the default branch as they are. I also plan to rewrite the doc comment so it stops claiming that both kinds return the int value.

ComposeUtils needs PropertyRef and LazyItemContent under their own class names: a value reference for kind 1, and a restart lambda for kind 4. The simplest route is to remove `final` from both classes and add thin subclasses that only forward their constructors, so no behaviour is duplicated. A test should call invoke on a kind-1 reference bound to a non-int State and check that it returns that state's current value, reading it again after the value changes. It should also check that kind 0 still returns the boxed int.